When a load-more request for the discovery list comes back EMPTY, the list re-enables loading, so the spinner keeps coming back even though the last page is already showing. An EMPTY result should end load-more for that list. The observer also needs to build against the app's current logger and the adapter's load-more API, which are the ones the other list observers now use.

StatusObserver is a one-shot observer that applies a single load-more result to PelvoBexFragment's adapter. Right now it goes through `loadMoreHelper`. SUCCESS appends the data and completes. ERROR fails. Both EMPTY and any unknown status call `enableLoadMore`, and a comment explains this as letting the user trigger another attempt. For EMPTY that is the bug: an empty page means there is nothing more to fetch, so re-enabling load-more only invites pointless requests. The logger is imported from `logging.AppLogger` and called with `warn`.

I'm moving the observer to the adapter's `loadMoreModule` and to `app.util.AppLogger`'s `logWarning`, matching MachineListObserver. EMPTY now calls `loadMoreEnd`, and I'm rewriting the comment to match. For the else branch I'm keeping `enableLoadMore`, as MachineListObserver does. An unexpected status tells us nothing about whether more pages exist, so ending load-more there could strand the user. SearchResultsObserver ends it in that case instead, which is a difference I should probably flag.

A test should check each status: SUCCESS adds the data and completes, ERROR fails, EMPTY ends load-more, and an unknown status logs a warning and re-enables. It should also check that the observer removes itself after the first value.